The hardcoded HOI concept innovation entries in StoreDetails (numbers 01, 02 and 03) still build their VideoData and ImageData with the old argument names, thumbnailAspectRatio and imageRef. The media model and the view holders now use imageId and aspectRatio, so these entries no longer line up with the model and the module stops compiling. The entries should describe their media with the same names the rest of the store component reads. The same IDs, account numbers and ratios must reach the image and video views unchanged.

Each HOI concept innovation in StoreDetails sets its media inline. Entry 01 has a primary video at 3:4 and a secondary video at 1:1. Entries 02 and 03 each have a primary image at 327:500 and a secondary video at 1:1. Every one of these passes its ratio as thumbnailAspectRatio, and the images pass their ID as imageRef. The consumers have moved on. InnovationViewHolder reads imageData.imageId and imageData.aspectRatio and hands them to UrlHelper. StoreComponentVideoView's setAspectRatio takes the ratio object as a whole to size the player container. So the ratio is no longer only a thumbnail concern, and the old argument names are out of step with the model.

I'll rename the named arguments in place and keep every value as it is: the account IDs, the video refs, the image IDs and each ratio. Keeping named arguments, not switching to positional ones, means a later reorder of the data class fields can't quietly mix up the width, height or ID strings. I won't add compatibility aliases on the data classes. Having two names for the same field would keep the confusion going.

The ratio type still needs a look. These entries call AspectRatio(...). In other places the parameter type is now MediaAspectRatio, which exposes width and height. There is also an AspectRatio model with widthQualifier and heightQualifier that has just become public. I need to check which one StoreDetails imports and which one VideoData and ImageData declare, so the constructor calls still type-check. Other StoreDetails entries, beyond these three, may use the old names too and should be swept in the same pass. A test should build each HOI entry and check that primaryImage.imageId and aspectRatio carry the expected values. It should also confirm that the video entries keep their 3:4 and 1:1 ratios.